Across the app, `PdfCreatorListener`, `logEvent` and `addBackCallback` are imported from many different packages. The documents activity pulls them from `pdf` and `proto`. Each of these should come from one canonical location, so that callers agree on a single definition and the build does not depend on stray duplicate packages.

This activity imports `PdfCreatorListener` from `pdf` and `addBackCallback` and `logEvent` from `proto`. Elsewhere in the project, the same names come from `helpers`, `utils`, `common`, `export`, `app.listener`, `app.pdf`, `pdfcreator`, `app.bridge` and `app.callback`. That scatter means one interface or extension function probably exists in several copies, or some imports point at packages that should not exist. The canonical homes are `org.lanriza.pdf.scanner.document.scan.utils.callback.PdfCreatorListener` for the listener and `app.proto` for the helpers. This file already imports other things from `app.proto`, such as `EventSender`, `ScanFiles` and `ViewModelFactories`, so putting the helpers there fits.

I only repoint imports rather than add typealiases or keep the old packages, because aliases would preserve the ambiguity. The risk is that the canonical `PdfCreatorListener` or `addBackCallback` could differ in signature from the old one. I need to check every implementation and call site here. Once every caller is moved, the old copies can probably be deleted. A compile of the whole module is the real test, along with a check that no import of the old packages remains.